The cloud sync class carries small readability problems that make it harder to maintain than it should be. It has an unused JSONObject import and a dead local variable in the failure handler. A flag is named as if it says whether to download, when it really holds whether the download succeeded. There are generic or underscore-prefixed names (strings, _hasStorageIDs, ignored for exceptions that are printed), a redundant cast on the activity, and a needless temporary when parsing the table id. I want these cleaned up with no change in behaviour, so that reading and reviewing the sync flow is easier.

In the response handling of the cloud sync class, a boolean called shouldDownloadZip starts at true and is then overwritten, after a timeout check, with the return value of CloudDataDownloader.downloadZip. Its only use is the check that decides whether to go on to the fetch step. The name suggests a decision still to be made, but the value is really the result of a finished download. The comment below it even says the outer else reports failure when the download returns false. I am renaming it to zipDownloaded and dropping the dead initial true, because every path that reaches the assignment sets it. The early timeout return sits between the declaration and the assignment, and it returns, so no read sees an unassigned value and the compiler's definite-assignment check is satisfied.

The failure handler has a similar problem. Its last statement reads sendPrefsInfo.responseJson into a local that nothing uses, so the statement can simply go. That local was the only use of JSONObject I can find in this class, so the import goes too. I still need to confirm the class compiles with no other reference to the type. In the alert branch, _hasStorageIDs becomes hasStorageIds, which matches the method it caches. The condition keeps exactly the same logic: the alert shows when the sync was not auto-triggered or storage IDs exist, and only if Game.instance is not null.

getRealUserDataTableId reads a preference into a temporary string and parses it. I am inlining that. Integer.parseInt still receives the same call with the same "0" default, so the NumberFormatException mentioned in the Javadoc is unchanged.

In the method that reads the UID from the downloaded zip, the one-element array strings becomes uid. It is an out-parameter filled by CloudSyncUtils.readUidFromZip, and the new name says what it holds. The cast of AgentConfig.activity to Context looks redundant. I am removing it, on the assumption that the field's declared type already offers getDir. I need to check that declaration, because if the field is typed as Object the code will no longer compile. The companion cleanup in DynamicConfigManager drops the same kind of cast on AgentConfig.appContext, which fits. The catch variables are named ignored but are actually used to print stack traces, so I am renaming them to e. Exception and Error are both still caught.

An alternative would be to fold the two catches into one catch of Throwable. That widens what gets caught in a way a pure rename should not, so I am keeping the two clauses. I am also leaving the explicit Context.MODE_PRIVATE as it is, since it already reads clearly.

None of this should change behaviour, so the tests are about keeping things the same. The send-prefs flow should still go on to fetch only when downloadZip returns true, and still take the failure path when it returns false. The failure handler should still notify listeners and hide the spinner. The storage-ID alert should still be skipped for an automatic initial sync with no storage IDs. getRealUserDataTableId should return 0 when the preference is missing. The UID reader should still return the UID and delete the temporary prefs directory when the zip has one, and return null otherwise.